The view binding classes refer to resources through the nested classes directly, by importing R$id and R$layout from each module's package and writing R$layout.fragment_home_new or R$id.recyclerview. That form is unusual and hard to read, and it differs from how the rest of the Android code refers to resources. I want FragmentHomeNewBinding and the other binding classes across the modules to use the ordinary R.id and R.layout form. Inflating and binding must behave exactly as they do now.

FragmentHomeNewBinding imports R$id and R$layout from the home feature package. It inflates R$layout.fragment_home_new with attach set to false and adds the root to the parent itself when attachToParent is true. In bind, it looks up iv_background, recyclerview, space_status_bar and view_top by id through c_2.v. It keeps the current id in a local so that, on a missing view, the labelled block can exit with that id. The root is cast to SwipeRefreshLayout and used as layoutRefresh. Nothing about this logic needs to change. Only the way the resource constants are named is odd: the code goes straight to the nested classes and ignores the normal R.layout and R.id access.

The fix is to import only the module's R class and qualify through it. This matters because each binding must take its R from its own module's package. The home classes use com.qualania.mobile.app.feature.main.home.R, the seeAll ones use the seeAll package, the dialog one uses com.qualania.mobile.dialog.R, and so on. A shared or wrong import would compile against the wrong constants or fail. I could add R to the imports next to the nested-class imports, but that leaves two styles side by side. Replacing them outright is cleaner. The binding classes elsewhere get the same treatment so the codebase stays consistent.

The resource values are the same constants under either spelling, so behaviour should not change. The missing-view path still reports the id of the first failed lookup. A useful check is that each binding still compiles against its own module's R. A test that inflates the layout should confirm that every field is non-null and that layoutRefresh is the root view.